The app-update download writes tanluCus.apk to shared external storage, where other apps can replace the file before it is installed. The update should land in the app's own cache, and the start-screen update test should expect the file there.

StartTest drives the update flow: it taps the update button, confirms the non-Wi-Fi prompt, and then waits until a file under Environment.getExternalStorageDirectory() reaches the size of the served stub APK. MainActivity and StuSettingsActivity now download to a file under getCacheDir() at "updates/tanluCus.apk". They hand it to the installer through a FileProvider URI with read permission granted. If the test keeps looking on external storage, the waitFor never matches and the test hangs or times out.

So I point the test at RuntimeEnvironment.getApplication().getCacheDir() with the same relative path the activities use. I keep the length comparison against the stub, which pins that the whole file arrives at the private location. The Environment import becomes unused, so it goes. Two things still need a look. The manifest provider and its paths resource must expose the cache "updates" folder, or getUriForFile will probably throw. I also need to check that HttpUtils creates the missing "updates" parent directory before writing.